The photo click handler's openPhotoViewer holds redundant locals. One is a variable bound to PhotoViewActivity.Companion, and the other is a Unit value that is assigned and never read. They make the method harder to follow. The wanted outcome is a cleaner method that behaves the same: it still opens the viewer with a copied list and the same position.

Right now openPhotoViewer checks that the view is non-null and reads its context, checking that for null as well. It copies adapter.getItems() into a fresh ArrayList so the viewer's list does not change when the adapter changes later. It then calls start through a local named companion. Before that call it assigns Unit.INSTANCE to a variable nobody reads. Neither local adds meaning. I can call PhotoViewActivity.Companion.start directly and simply drop the Unit assignment. I am keeping the defensive ArrayList copy and both null checks, because they are what gives the method its behaviour.

Several other spots in the codebase need the same cleanup: adapters that go through starter or companion locals, BaseClickAdapter's this_run aliases, and the casts in OrderAdapter whose results are unused. Tidying them together keeps the style consistent. A test should pin down that clicking passes the context, a list equal to the adapter's items but a separate instance, and the clicked position to start.